Some test assertions spell out widget types by their full package path, such as android.widget.TextView in ShowActivityTest. This is noisy and inconsistent with the imports used elsewhere in the tests. Use short, imported type names so the tests read cleanly.

In ShowActivityTest, the assertions on the show title and show details call findViewById with the fully qualified android.widget.TextView. The same test imports ImageView and uses its short name, so only TextView sticks out. SearchActivityTest has the same issue with androidx.cardview.widget.CardView when it clicks the item card. The fix is to import TextView and drop the package prefix at each call site. I'm keeping findViewById with an explicit type argument rather than switching to view binding or a helper, because the test already relies on that pattern elsewhere, for example the ImageView lookup and the RecyclerView lookup.

This is a pure readability cleanup, so behavior must not change. The expected strings "Love & Law" and the details text with its "Country: Korea" line stay exactly as they are. I should check that no other class named TextView is imported in this file, since that would make the new import ambiguous. The test itself pins down the behavior: it should pass unchanged.